The ActionPanel's main button slot, ButtonText, still relies on pieces the rest of the UI is moving away from. It implements a custom slot interface where Compose content lambdas are expected, and it reads horizontal padding through the older theme layout-tokens path. The button should plug in as a standard composable slot and take its padding from the theme's current dimension accessor, so it keeps compiling and looks like its sibling slots.

ButtonText holds $handleClick and $text and, when it is not skipping, builds a modifier from the incoming one. It pads that modifier symmetrically by the theme's horizontal padding, with 0 vertically, then wraps the width centred horizontally and hands it to AppButton with the Elevated.Filled style. The padding currently comes from AppTheme.getLayout(...).getTokens().getHorizontalPadding(). The theme is moving to getDimens(...).getSpacing(), and ChangeLogButton and ClickableText are being moved the same way, so this lookup has to follow.

The class also implements ComposableSlot. The surrounding slots are switching to kotlin's Function3, which matches what the Compose call sites pass in (modifier, composer, changed flags). I'll import Function3 and implement it directly rather than keep an adapter. I'll keep the skip logic, the AppButton arguments, the $stable << 3 flags and the 16 default mask exactly as they are. I still need to check that Spacing actually exposes getHorizontalPadding and that the value stays the same. A quick preview or screenshot check should confirm that the horizontal inset and the centring are unchanged and that taps still reach $handleClick.